In the use case that resolves the last-selected audio and subtitle languages for the account, the local holding the video type and category is called `pair`. That name says nothing about what it holds, so the lookups that read `.first` and `.second` are hard to follow. Renaming it should make the code clearer to read while leaving behaviour exactly as it is.

Right now `invoke` reads `iVideoTypeAndCategoryRepository.getVideoTypeAndCategory()` once into `pair`. It then passes `pair.first` and `pair.second` to both `getAccountAudioUseCase` and `getAccountSubtitleUseCase`. Each call takes the first emission and falls back to "es" for audio or "off" for subtitles when the flow is empty or returns an error. The only problem is the name. `pair` hides that the two components are the type and the category. I'll rename it `typeAndCategory`, which matches the repository method. I'm not destructuring into two named values, because the rename alone keeps the edit minimal and keeps the comment about a single read accurate.

The single read, the sequential order (audio before subtitles), the fallbacks and `userId` all stay as they are. In the related subtitle-options use case, the `audioTracks` parameter is being renamed to `subtitleTracks` in the same spirit. Callers that pass it by name will probably need a look. No new test is needed. Existing tests for the "es"/"off" fallbacks should pass unchanged.